The composable lambdas in this file, like many callbacks across the project, return their "no result" value through an unclear helper reference, `w2.o_2.a`. Readers can't tell what is being returned. They should return the standard Kotlin unit value directly, so the intent is obvious and consistent everywhere.

The three branches of this switch-based function are the title/content slot case, the list case, and the default case that draws the income, expense and net rows. Each branch ends with `return w2.o_2.a`. That value serves as the "nothing to return" result, but the name says nothing about this, so a reader has to chase the reference to understand it. I want every one of these return points to use `kotlin.Unit.INSTANCE`, which states the meaning directly.

The same replacement is needed in the other lambda and callback classes across the project. That covers the simple `c()` and `l()` handlers as well as the coroutine entry in `FetchRates`, where the value is passed into `n(...)` rather than returned. Mixing the two forms would be worse than either one alone. I am assuming `w2.o_2.a` is the same singleton unit value, so behaviour should not change; that equivalence still needs a check before I rely on it.

Whether `w2.o_2` can then be removed depends on remaining references, which I will search for. A test could assert that each lambda's invocation result equals `kotlin.Unit.INSTANCE`.